In the PDF highlights list, scrolling quickly can leave a row showing the image of a different highlight. The bitmap render finishes in the background after the row has been recycled for another highlight, and it overwrites the new content. Each row should show only its own highlight's image.

In prepareImageHighlight, when highlight.rectBitmap is null, I launch a GlobalScope coroutine. It fetches the page with document.GetPage(highlight.chapterIndex), renders the bitmap, stores it on the highlight, and then posts setImageBitmap to the view. The RecyclerView reuses that view. If it is rebound to another highlight before the render completes, the posted callback still runs and puts the stale bitmap on the wrong row. Nothing ties the callback to the binding that started it.

The simplest fix is to set the view's tag to the highlight at bind time. Inside the post block, I apply the bitmap only if the tag is still that same highlight, compared by reference with ===. Cancelling the job on rebind would mean tracking Job handles per view, and the render's result is worth keeping anyway because it is cached on the highlight. A late finish still fills rectBitmap, so a later bind of that highlight skips rendering.

One thing to check is that nothing else in the adapter uses the view's tag. A test should bind a view to A, rebind it to B before A's render finishes, and assert that the view ends up with B's bitmap, never A's.